In the gallery content activity, the field holding the PhotoLoader is named captionSettings. That name suggests caption configuration rather than image loading, so anyone reading or maintaining the code is misled. The field should be named for what it actually holds, with no change in behavior.

The activity keeps a PhotoLoader in a private field called captionSettings. In onCreate the field is assigned from PhotoLoader.create(this). In PhotoPagerAdapter it is passed to PhotoViewerFragment.newInstance next to the file name, title, caption and the captionsVisible flag. Because captionsVisible is an argument in that same call, the name captionSettings reads as if it were another caption option. In fact it is the object that loads photos. The name looks like a leftover and hides what the fragment depends on.

I'll rename the field to photoLoader and update both places that use it, the assignment in onCreate and the newInstance call in the adapter. Nothing else in the file should refer to it, but I'll search to make sure. The field is private, so no class outside this file can see the name and nothing outside this file needs to change. The type, the initialization order and the value handed to each fragment all stay the same, so behavior does not change. A test doesn't need to cover anything new. The project compiling and the photo pager still showing images is enough to confirm it.